Network calls across the app are wrapped by a helper whose class and method names (g_2 and a) say nothing about what it does. Every call site is hard to read and review. The helper and its callers should carry a descriptive name, with no change in behaviour.

In loadRankingList, the RankRequestParams request from HomeApi.gamerUserOverallTop goes through g_2.a before subscribe hands it to RankingListObserver. The same pattern appears in many other places: HomeModel, UserModel, the wallet click listeners, ChatRoomFragment, GameRoomModel, TopFansViewModel and the Kotlin ResDownloadService. The helper probably moves the work off the main thread and delivers results back on it, but the name hides that. I want to rename the class to RequestSteps and the method to ioToMain, so each call says what the step does.

I could add a well-named wrapper that forwards to g_2.a. That would leave two names for one thing, so I will rename in place. Some callers import the class and others use the fully qualified android.support.v4.media name, and both forms need updating. The package stays the same. The helper's body and the observers do not change. The real check is that everything compiles. A test could also confirm that a request run through ioToMain still reaches its observer's success and failure callbacks.